PairApplicationTest is flaky depending on which tests share its Robolectric sandbox. AppMetrica, once activated, stays tied to whichever test's Application first activated it. The process-start test then runs against stale state and can fail or pass by ordering. It needs to run in isolation.

PairApplicationTest runs under RobolectricTestRunner with the default configuration. It checks a private `activated` field on PairAnalytics by reflection to see whether application start brought analytics up. Robolectric reuses a sandbox across test classes whose configuration matches. AppMetrica keeps a binding to the Application it was activated with, and that binding outlives the individual test within the sandbox. So if another class in the same sandbox activates first, this test sees state it did not create. A process-start test has to see a fresh start.

Resetting AppMetrica's internals between tests would mean reaching into library state I do not own. Instead I can give this class its own sandbox by making its configuration differ. Adding `ru.ixnorix.pair.start` to `instrumentedPackages` in a `@Config` annotation does that. The package name is only there to make the configuration unique. I also document why, since the annotation otherwise looks arbitrary. The assertions themselves stay as they are.